The presenter's assembly-hook checks declare the hook as the unclear local type `navigateToReminderScreen`, even though the hook is really RxJava's `Function`. Code that reads the global hook or implements a mapper does not say plainly what contract it uses. This makes the reactive pipelines hard to follow and keeps a redundant interface alive. The hook and the mappers should be typed against RxJava's standard function interface across the project, with pipeline behaviour unchanged. Readers should then recognise the standard RxJava assembly-hook pattern at once.

In `MessageListPresenter` there are two places where a single is built. Each one applies a scheduler stage through `TrackersAdaptor$ViewHolder_ViewBinding`. Each then reads the global hook from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.ParcelableVolumeInfo` into a local of type `navigateToReminderScreen`. If that hook is non-null, the code passes it to `IconCompatParcelizer` to wrap the single. The hook is only ever used as a function, so the local type adds nothing but indirection. The same pattern appears in `HomeDataMapper`, `ReminderTypeMapper`, `NoninReader` and `CallLanguagePresenterImpl`. Some of those classes also implement `navigateToReminderScreen` with an `apply(Object)` method.

I am retyping the locals as `io.reactivex.functions.Function` and adding that import next to the existing `Action` and `Consumer` imports. I am not wrapping or adapting the old interface. The hook fields themselves (`ParcelableVolumeInfo`, `MediaDescriptionCompat`, `read`) have to be declared as `Function`, or these assignments will not compile. Every mapper that implemented the old interface has to switch to `Function` as well, because those objects are passed where a `Function` is now expected. `IconCompatParcelizer` probably needs its parameter type changed too, which I still need to check. The null check, the cast to `onAboutClicked` and the order of the stages all stay as they are. This is purely a change of type.

The edge case is a null hook: the single must pass through unwrapped, as it does now. A test should set a hook, check that it sees the built source and that its return value replaces the source, then clear the hook and check that the source comes back unchanged.